The ledger data-access class is hard to read because nearly every query method builds its SQL in a local string with the meaningless name "qry1". The ledger save path has a similar problem: it fills the values for a new tax classification in a map named only "cv2". Readers have to work out what each variable holds from context. I'd like these locals to have descriptive names so the methods read clearly. Behaviour must not change: every method should still issue the same SQL and save the same values.

The ledger class has about twenty methods that build SQL by hand: getLedgerList, getLedgersByType, the various searchLedgerHelp variants, getSubledgerList, getBankCashLedgers and the group PATH builder near the end. Each declares a local string called qry1, appends clauses to it step by step and passes it to rawQuery or execSQL. In the save path, the branch that creates a missing tax classification, taken when fldTaxId is 0, fills a ContentValues called cv2. It then hands that to mTaxClassification.save and stores the returned id in fldTaxId. None of this is wrong, but the names carry no meaning. The "1" and "2" suffixes suggest companion variables that do not exist in these methods.

The need is purely readability. I rename qry1 to query everywhere and cv2 to taxClassValues, since that map holds exactly the columns of one tax classification row: _id, tc_name, tc_taxtype, tc_subtaxtype, tc_rateofvat, is_maccounts and tc_issales. I considered deeper tidying that the code invites. One option is collapsing the repeated "query = query + ..." lines into single concatenations. Another is pulling the common m_ledger/m_group join into a helper, since getLedgerList, getLedgersByType and getAccountLedgers all begin with the same SELECT and company filters. I am keeping this to a rename. A rename can be checked by eye, whereas merging queries risks changing clause order or spacing in SQL that callers depend on.

Because only local names change, the SQL strings are unchanged. The clause order stays the same, the bound arguments (search + "%", the upper-cased fldName, reservedName, fldGroup) stay the same, and so do the calls to rawQuery and execSQL. A few spots need care so I don't alter their shape. getLedgersByGroupName initialises its string to an empty value and then overwrites it, so I keep both steps. searchLedgerHelp and searchLedgerHelpByType declare the string before calling getWritableDatabase, so I keep that ordering. The PATH method reuses one variable, first for the SELECT of the group id and then for the INSERT INTO PATH, so it should remain a single reused local. The branches in searchLedgerHelpByType for 'SD' and 'SC' each append to the string, and both branches must be renamed.

The main edge case is name collision. Before settling on "query", I still need to check whether the class or its Application superclass has a field or another local called query that any of these methods reads. A new local with that name would shadow it within the method. That is harmless only if nothing in those bodies means the field. The same check applies to taxClassValues inside the save method. I also need to catch every occurrence of qry1 in the methods that use it. A leftover would be a compile error rather than a silent bug, so the compiler will flag any I miss.

These are method-local variables, so no other file can refer to them. Callers of the public methods keep the same signatures and return types. No other class needs editing, and the existing comments about prefix matching, the XS/XP choice and PATH behaviour still describe the code accurately.

For testing, the goal is to confirm that nothing changed. The class must compile cleanly with no remaining qry1 or cv2. A test against a seeded database should call representative methods, such as getLedgersByType with "Sales" and with another value, searchLedgerHelpByType with "SD", "SC" and something else, and the PATH builder with an existing and a missing group. It should check they return the same rows as before. A save with an unknown tax classification name should still create one row with those seven columns and use its new id.